The home response parser no longer lines up with the home card data classes. The plan cards, the plan tab rows, the snap row, the ranking plan cards, the footer and the brand row now take their values under different property and argument names. The parser still builds them the old way, so the home module does not compile and the exhibition tab cannot show its modules. The parser needs to build every one of these cards with the current names. What each card receives, and in what order, must stay exactly as it is today.

Today the parser walks the section list and builds one data object per module. The footer is set through `this.footer` inside an `apply`. The brand row gets its list through `this.items`. The four display card types (A/D, B/E, C and YT) take `displayGroup` and `title`, and type C also takes `data`. The plan tab rows take `selectedTabId`, `planTabType`, `moreBtnPlanId`, `headerTitle` and `tabData`. The snap row takes `data`, and the ranking plan card takes `displayGroup`, `title` and `data`.

The data classes now use a different vocabulary. The footer and brand payloads are a plain `data`. A display group is `item`, the section title used for tracking is `exhibitionGATitle`, and a card's item list is `itemList`. For the tab row, the plan id behind the more button is `exhibitionGAId`, the tab kind is `tabType`, the selected tab's title is `title`, and the tab units are `list`. The snap row's list is also `list`. Since the parser uses named arguments throughout, every one of these call sites breaks.

I'll rename at the call sites rather than adding secondary constructors or alias properties to the data classes. Aliases would leave two names for the same value, and the adapters, the exhibit fragment and its view model would drift between them. The parser is the one place that builds these objects, so it should speak the same names as everything that reads them.

Some details have to be kept as they are. In the footer block, the lambda parameter is named `footer`, which is why `this.` was needed before. Assigning `data` no longer collides with it, so the qualifier can go. The display_C path still inserts the header item at index 0 before handing `group.itemList` over. When that list is null, nothing is inserted and the card still gets a null list, as the comment says. The ranking tab row still passes no selected tab title, unlike the normal and preowned rows, which pass the first group's or tab's title. I'll leave that difference as it is. The snap row's fallback empty list probably needs an explicit `HomeSectionDataItem` type argument, because the new `list` parameter type no longer lets the element type be inferred. The preowned and normal tab rows keep passing `HomePlanTypeTabUnitType.PREOWNED` and `NORMAL`, and ranking keeps `RANKING`. Only the argument name changes, to `tabType`.

The data class definitions themselves change alongside this, and so does whatever reads them. That means the view holders and the adapter for the exhibit tab, plus the new exhibit fragment, which imports `HomePlanTypeTabData` and `HomePlanTypeTabUnitData`, and its view model, which imports `HomePlanTypeTabData`. I still need to check that no other caller constructs these cards with the old names. The brand and footer cards reading `data` also needs confirming in their binders.

A parser test should feed sections of each affected type and pin down the output. For display groups, check the card class per `groupType`, that `item` is the group, and that `exhibitionGATitle` is the section title. For display_C, check the header item sits first in `itemList`, and that a null item list stays null. For the preowned and normal tab rows, check `title` equals the first entry's title, `tabType` matches, `exhibitionGAId` equals `planId`, and `list` has one unit per group. Check the ranking tab row has no selected title. Check a snap section with no list yields an empty `list` rather than null. Finally, check ranking displays with empty item lists are filtered out.